The kuchikomi list screen has no test covering what happens when a push message arrives. We need a regression test. It should show that a push for a new post refreshes the open list and raises exactly one notification titled after the post. A later push that only means "sync" should refresh the list again without adding a second notification. Tapping the notification should open the kuchikomi list and clear it. Push handling is the main way users learn of new posts, and today a silent break there would go unnoticed.

The existing tests in KomiListTest open the list with a fake server behind it and check cards, images and the full-screen viewer. Nothing drives the GCM path. So the chain from a received push, through syncing the list, to posting and dismissing a notification is untested. I want one end-to-end test that runs the real receiver rather than calling the service directly. That way the intent handling is exercised as well.

I'll add a small push helper. It builds an Intent with GCMBaseIntentService.ACTION_RECEIVE plus "type" and "message" extras and passes it to a new GCMBroadcastReceiver via onReceive, using RuntimeEnvironment.getApplication() as the context. This copies how a real delivery enters the app. Sync happens in the background, so I'll use Waits.until with a timeout of 10 and poll the adapter count instead of assuming it is synchronous.

The scenario runs in stages. First it activates and subscribes to sender "11" and opens the list with one card. Then it adds a kuchikomi to the fake server and pushes type "2" with a JSON payload naming that id, title, sender and group. It waits for two cards and checks, through ShadowNotificationManager, that exactly one notification exists and its content title is "Marché". Next it adds another post and pushes type "3" with an empty message. That is probably a plain sync signal, and the point to check is that the list grows to three while the notification count stays at one. An empty body must not crash anything or produce a blank notification.

Last, I'll read the notification's contentIntent through the PendingIntent shadow's saved intent. I'll assert that it targets KuchikomiListActivity, start it with Waits.start, and expect the notification count to drop to zero. That pins down that opening the list from a tap clears the notification. The test needs imports for NotificationManager, Context, RuntimeEnvironment, ShadowNotificationManager and the GCM classes. I still need to check that the app's receiver and service actually behave this way under Robolectric.